Our debug logging goes through a helper class and method in com.bumptech.glide whose names are unreadable, so call sites like AppStartCoroutine's ad-location log are hard to read and search for. The logger should go by a plain, descriptive name with unchanged behavior.

In AppStartCoroutine, the coroutine that calls AdController.initAdLocation first logs the "NetDataManager" tag and an "adLocation" message. It does this through a class and method in com.bumptech.glide whose names are unclear strings of mixed characters. The same pair is used for debug logs in the permission callbacks, the dislike listener, the USB receiver, the app-state tracker and the behavior-request builder. An error-level call and a toast helper have the same problem. Nobody can tell what the call does without opening the helper.

I am giving the helper readable names: LogUtils with d for debug and e for error. I am only renaming, so every tag, message and surrounding line stays the same. The import in this file and every other call site must change together. That includes calls written with backticks, like the ones in the app-state tracker, and fully qualified references, like the ones in the USB receiver. A build should prove nothing still points at the old names, and a check should confirm the log output has the same tags and text.